The share panel that library modules open through FrameworkLibManager can only take a fixed share URL. Some shared items are files fetched through a download API plus a business id. I want modules to be able to open a share panel that carries that download information, so those items can be shared and downloaded from the panel.

The listener interface inside FrameworkLibManager exposes showSharedDialog as its only share method. It takes a context, share id, record type, title, content, image URL, share URL and an isDownload flag. A module sharing a file has nowhere to pass the download endpoint or the item's id, so every caller would have to build the URL itself before calling. I could overload showSharedDialog or reuse shareUrl for the download link. I would rather add a separate method, showSharedDownloadDialog, that takes the existing arguments plus a ShareBean from com.galtatec.common.module. The intent stays explicit, and existing callers of showSharedDialog are untouched.

Adding a method to the interface breaks every implementor. The app's MyApplication has to implement it; for now it can call showSharedDialog with shareBean.url plus "?id=" plus shareBean.id. That implementation assumes shareBean is non-null and that url has no query string yet. Both assumptions probably need a look, and a test should pin down the URL it builds. Any other implementors of the listener also need updating.